The schema validation code in the report and template parsers calls its loaded XSD an "Uri" even though it holds an InputStream, not a URI. This makes validate() confusing to read next to the real URI parameter. The variable should be named for what it holds, with no change in behaviour.

In ReportParser.validate, the local variable is an InputStream filled from getResourceAsStream with either CONFIG_XSD or REPORT_XSD, depending on the schema type. The same method also takes a real java.net.URI argument named uri, and both are passed to XMLValidator.validate. Calling the stream schemaUri makes it look like a second URI, which invites mistakes, for example handing it to something that expects a location. TemplateParser.validate has the same misleading name for its TEMPLATE_XSD stream. I'll rename the variable to schemaStream in both parsers so they stay consistent.

This is purely a rename, so the choice of schema, the parentTag assignment and the validator call stay as they are. I'm not changing the stream handling, such as closing it or checking for null, since that would go beyond the intent. The other changed files probably need a quick look for the same naming. Existing validation tests should pass unchanged; nothing new needs pinning beyond config, report and template files still validating as before.